The list `add` overrides in ColumnGroup, and the matching ones in Row and Columns, cast the result of `getParent()` to `ReportElement` even though it already returns that type. These redundant casts cause compiler and IDE warnings and clutter the code. They should go, with behaviour unchanged.

In each `add(int index, Object element)` override, the incoming element is cast to `ReportElement`. Its parent is then read with `(ReportElement) currentElement.getParent()`. Dropping the cast relies on `getParent()` being declared to return `ReportElement`, so the second cast does nothing except raise an "unnecessary cast" warning. I still want to confirm that declaration before editing. If it returned something wider, dropping the cast would stop the code compiling. I keep the cast of `element`, because the list API hands us an `Object`.

The same pattern appears in Row and in both list overrides of Columns and ColumnGroup, so I fix them all together, probably along with similar spots in other view classes. The logic after the assignment stays as it is: the null check, the comparison against the enclosing instance, and the `instanceof` check. No new test is needed because nothing changes at runtime. The existing tests that reparent elements between groups should simply still pass.